Some local names in the AdMob banner code no longer match what they hold. The id read from the ad unit provider is called an index. The method that builds the banner ad request says it adds test devices, but the builder steps in view do no such thing. The boolean read from the stored "npa" preference is called "isPersonalised", which reads as the opposite of non-personalised ads. Rename these so each name says what it really is. The banner's behaviour, the request it sends and its log output must not change.

The banner class makes an AdView and sets its unit id from AdsUnitProvider.getAdUnit, but keeps that value in a local named adIndex. It is an ad unit id string, not an index, so adUnitId is the right name. The request builder is called buildAdRequestWithTestDevices. Under GDPR_ACTIVE_V3 it reads the "npa" flag, defaulting to false. It puts "1" or "0" into an extras bundle, logs the value and attaches the bundle through AdMobAdapter. I don't see any test-device setup in those steps, so the name is probably misleading. I should still check the else branch before I rename it to buildAdRequest. The worst name is isPersonalised. It holds the npa flag, and true means non-personalised ads, so it reads backwards. I'll call it npaEnabled, and call the string npaValue.

This is a pure rename, not a logic change. The tempting alternative is to flip the boolean so that "isPersonalised" is correct. That would mean flipping the condition too, and it is easy to get the "1"/"0" mapping wrong and send the opposite consent signal. Keeping the flag's own meaning and fixing the name is the lower-risk choice. The comment above the block already explains the true-as-"1" mapping, so it stays.

buildAdRequest is private. Its only caller is the loadAd call inside the try block, which has to be updated in the same edit. I'll also grep for any reflective or string references to the old name, though none are likely. Similar renames in the interstitial, rewarded and special-placements code belong to the same cleanup. This class only needs its own names fixed. A test should pin down that the "npa" extra is "1" when the preference is true and "0" when it is false or missing. It should also pin down that the view gets the unit id returned by the provider.